The pay mode sync callback names its incoming list `p1`. That opaque name gives readers no hint that it holds the downloaded pay data. It should get a descriptive name, in line with the other sync callbacks, so the replace logic reads clearly. Behaviour must stay exactly the same.

Right now `PayModeListUpdater.invoke` takes `p1: List<PayData>?` and passes it straight to `replacePayModes`, which also calls it `p1`. That function returns early when the list is null or empty, which keeps local pay modes. Otherwise it runs a transaction that rebuilds the pay mode rows and loops over `p1` to insert one `PayModeBean` per entry. The name `p1` says nothing. I'll rename it to `payDataList` in both the override and the helper, and in the null/empty check and the loop. The other sync callbacks are getting the same treatment (`orderIds`, `priceWebBean`, `result`), so the naming stays consistent.

The override is a function-type `invoke`. Changing its parameter name doesn't break positional callers. A call that used the named argument `p1` would break, though, so I'll probably search for one. Behaviour is unchanged: the early return on null or empty input, the transaction and the inserts all stay as they are. Any existing test of the null/empty guard and the per-item insert should still pass without edits.